When the lottery is switched on and the lottery offer has not been answered yet, the splash screen still moves on to the main screen after a second, whether or not the offer is still open. Accepting the offer opens the lottery without the main screen behind it, so pressing back does not land on the main screen. The splash should wait for the offer to be answered. Accepting should open the lottery over the main screen. Any other way of closing the offer should lead to the main screen.

Right now the splash posts a delayed runnable that calls goTo(MainActivity.class) after a second, and it skips only if isFinishing(). The lottery offer dialog runs on its own path, so the timer leaves while the offer may still be open. The Yes handler only calls goTo(LotteryActivity.class) and never finishes the splash, so the main screen is not under the lottery. My fix: the runnable also returns early when Registry.optB("lottery") is on and "show_lottery_dialog" is still true, which is probably the same condition that shows the offer. Once the offer is pending, the dialog decides where the splash goes. Yes starts MainActivity and then LotteryActivity, so the lottery sits on top, and then finishes the splash.

For every other way of closing the offer, such as No or a cancel, I use one OnDismissListener rather than adding navigation to each button. The listener goes to MainActivity, finishes, and plays the exit animation, but only if the activity is not already finishing. Yes calls finish() before dialog.dismiss(), so the listener skips it and the main screen is not started twice. The existing drawer test needs "show_lottery_dialog" preset to false, or its splash would now wait. A new test should check that Yes starts exactly the main screen then the lottery, finishes the splash, and clears the flag.